If the print adapter fails partway through printing a bill, the failure is not handled properly. An exception during layout or writing is not reported back through the print callbacks, so the print system never hears that something went wrong. A failure while finishing can leave the app believing a print document is still open. A failed layout should report "Could not lay out the bill. Try a smaller report." and a failed write should report "Could not prepare the bill for printing." Finishing must always close the open document, even when the underlying adapter throws.

The print flow opens a document, marked by `printHelper.documentOpen`, and depends on the print framework calling back through the adapter produced from the print `WebView`. The framework calls `onLayout`, `onWrite` and `onFinish` on its own schedule, long after we hand the adapter over. So I cannot catch a failure at the point where printing starts. If the delegate throws inside `onLayout` or `onWrite`, `onLayoutFailed` or `onWriteFailed` is probably never called. If `onFinish` throws, the code that clears `documentOpen` probably never runs, and the only way out may be the preview timeout path that the existing test already covers.

I'll wrap the real adapter in `GuardedPrintAdapter`, which delegates each call. A thrown `onLayout` turns into `onLayoutFailed` with the lay-out message. A thrown `onWrite` turns into `onWriteFailed` with the prepare message. `onFinish` closes the document in a way that still happens when the delegate throws. The closing goes through the `PrintPreviewClient` that serves as the print view's `WebViewClient`, because that client already owns the open-document state. That way the timeout path and the finish path share one close routine instead of each flipping the flag. The wrapper takes the client and the delegate in its constructor. I still need to check that the place where the adapter is handed to the print manager uses the wrapper.

The test builds a delegate whose three methods all throw `IllegalStateException`. It passes null for attributes, signals, descriptors and extras, because the wrapper must not touch them before delegating. It then checks that exactly the two messages reach the callbacks, in order. It calls `idle()` before asserting that `documentOpen` is false, since closing may be posted to the main thread. The asset test also gains checks for the JavaScript hooks the native side relies on, which goes along with this work.